ManufacturerListFragment extends ListFragment but overrides and calls single-letter methods, e(), b() and J(), whose meaning is unclear. Against the standard support-library ListFragment this probably does not compile, and it is hard to read. The fragment should use the library's real lifecycle and accessor names so it builds and behaves as intended.

Right now the fragment reads its "group" argument through b() and builds its SparseArray of manufacturer names. It styles the list in an @Override e(Bundle): it fetches the ListView with J(), sets a transparent selector and divider with a 5 px gap, applies margins of 20, 5, 20 and 10, and only then calls super.e. ListFragment from the support library declares none of these single-letter names, so the @Override annotations would fail. Even a matching helper would never be invoked as a lifecycle callback. I could add bridge methods named b, e and J to keep the call sites unchanged, but that only hides the problem. The clean fix is to use getArguments(), onActivityCreated and getListView() directly.

I'll keep the body and its order exactly as it is, including calling super at the end. The sibling fragments need the same treatment: CategoryListFragment, SearchFragment and ManufacturerDetailFragment use the same letter-named methods, and c() there becomes getActivity(). Other callers probably need a look too. A test should check that the "group" argument is read, and that after activity creation the list has a transparent divider of height 5 and the stated margins.